The billing use cases don't compile. PurchaseUC still imports PurchaseDomainModel from the old com.fenlerel.ubreader package instead of com.zenrebex.reader.domain.billing.models. Its async entry point also doesn't match what AsyncUseCase now declares. The billing module needs to build again so purchases can run.

PurchaseUC extends AsyncUseCase<SkuDetailsDomainModel, PurchaseDomainModel> and overrides a method called execute that forwards params and callback to purchaseRepository.queryProductDetails. There are two problems. First, its import of PurchaseDomainModel points at com.fenlerel.ubreader.billing.domain.models, while SkuDetailsDomainModel already comes from com.zenrebex.reader.domain.billing.models. Second, the @Override on execute probably no longer matches the abstract method in AsyncUseCase. The sibling classes QuerySkuDetailsUC and ConnectBillingClientUC are getting the same rename to executeAsync, so the base-class name is most likely executeAsync. I still need to confirm that against AsyncUseCase itself. I'm renaming the override rather than keeping execute because an orphaned @Override would not compile, and the method body stays the same.

The same import swap has to go into every file that uses PurchaseDomainModel, including the Dagger factory and the repository implementations. Callers that call execute directly on these async use cases also need a check. A compile, plus a test that executeAsync hands the same params and callback to queryProductDetails, pins down the behaviour.